PlaylistEntry exposes its live-stream details as Java-style getter functions, which reads awkwardly from Kotlin. It also has no way to report an entry's league or sport, which analytics consumers need. Make the interface idiomatic Kotlin and expose both values, which may be null.

Today PlaylistEntry declares getAll, getOriginXY, getLiveEntitlement, getExternalAdvertiserId, getRatingWithAdvisories, getAlternateStream, getCallSign and getProgramTitle as functions. Only getAll returns a non-null MutableList; the rest return nullable values. I want these to be read-only Kotlin properties. They keep the same types and nullability, and Java callers keep seeing the same getter names. That matches the style of PrineNixLive, which already declares originXY and liveEntitlement as vals and is gaining programTitle the same way. I am also adding league and sport as nullable String properties. I'm keeping all mutable, since its doc promises callers can change the list.

Every implementer now has to override properties instead of functions and provide league and sport. Kotlin call sites written as getCallSign() become callSign. Java call sites should stay as they are, but that still needs checking. Overrides named getX need a look for any clash with the new property accessors. A test should confirm that each property returns what the implementation supplies, including null for league and sport.